The models list screen misbehaves around pausing and resuming. If the user leaves the screen while models are still loading, coming back shows an empty list, and the list is never fetched again. Tapping the first real model row can open "View All" when no such header exists, or can crash on a header row that has no model behind it. The activity-created setup also calls the wrong parent lifecycle method. The screen should reload when needed, route taps correctly, and ignore taps on non-model rows.

Right now onActivityCreated calls super.onCreate, which skips the parent's activity-created step and repeats onCreate, so that needs correcting. onPause cancels oGetModels whenever it exists, even once it has finished, and nothing restarts it. The comment says a cancelled task runs onCancelled and never onPostExecute. So a load cut short by a pause leaves listOfModels empty for good. I will add an onResume that builds and runs a new GetModels only when the old one was cancelled and listOfModels is still null. An AsyncTask cannot be executed twice, which is why it must be a fresh instance. I will also make onPause cancel only when the status is not FINISHED, so a completed task is never marked cancelled.

The click handler treats any header as "View All". Per the comment, populateList always adds a spacer header at position 0, so getHeaderViewsCount() is at least 1 even without View All. When it is missing, position 1 is the first model, and the current check still opens View All. Requiring more than one header fixes that.

getItemAtPosition returns null for header rows such as the spacer, and the IndustryName assignment would then crash, so I return early on null. Tests should check four things: a pause mid-load followed by a resume triggers a new fetch, a pause after loading does not refetch, position 1 without View All opens the model, and tapping the spacer does nothing.